Users can create new folders from a navigation node's context menu, but they have no way to link an existing folder below a node. We want a context-menu entry that opens a folder chooser. The chosen folder then shows up as a link under that node. The entry should appear only where folder creation is allowed. The menu should also reflect the node's current rights each time it opens.

Today NodeContextMenuCreator offers items like create folder and delete folder. Each one is built from node.getModelNaviNode() and guarded by a capability check. There is no item for linking an existing folder. Linking changes the node's contents the same way creating a folder does, so I'll reuse canAddFolder() as the guard and return null when it fails. The label comes from node.webLocalize with the key N_CONTEXT_ADD_LINK, and that key probably still needs entries in the localization files. For the chooser I'll attach a NavigationContextMenuPopup for navigationView and the model node as the item's popup, rather than writing a new dialog.

In NaviTreeNode the item gets added right after create folder, behind rights.canCreateFolder(), and the caller skips it when it is null. The open listener currently builds the menu only when children are empty and otherwise just calls setOpen(true), so rights changes are never picked up. It should clear menuPopUp and rebuild the menu every time it opens. Tests should check that the item is absent when canAddFolder is false, and that reopening the menu gives no duplicate entries.